OpenAppSettingsAction is still typed against placeholder types: an unclear Unit, a host activity class and a local action interface. The rest of the codebase is moving to Kotlin's function types, Unit and AndroidX's ComponentActivity. This class has to match so callers can pass it wherever a Function0 is expected.

Right now OpenAppSettingsAction implements an Action interface, keeps a HostActivity, and imports Unit from an unclear package. DualInvokeAction, ResetStateAction, FlagAction and the key-press actions are being retyped to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old Action, it can't be composed with them, for example as one of DualInvokeAction's two children. I'm swapping the declared types in place: the interface, the field, the constructor parameter and the local inside case 0. The behaviour stays the same. Kind 0 still builds the APPLICATION_DETAILS_SETTINGS intent with a package URI from the activity's package name and a null fragment.

One thing still needs a look. Only the head of the class and the local inside case 0 are being edited. Its invoke method may still be named for the old interface (the other classes rename a() to invoke()), and it may return the old Unit. Construction sites also need to pass a ComponentActivity. A test should check that kind 0 builds that intent with the right package data and returns Unit.INSTANCE.